The favorites empty-state code still looks up its views through the fragment's cached-view lookup helper, which we want to stop depending on. These lookups should go straight to the fragment's own view hierarchy, and the visible behaviour must not change.

On its first layout pass, GotoDiscoverLayoutListener unregisters itself. It then finds gotoDiscoverBtn and checks whether the button is shown and fully visible on screen. If it is not, it hides emptyStateImage by setting it to GONE. Both lookups go through fragment.findCachedViewById. ItemListRefresher uses the same helper to find itemListView and reset it. I want to drop that helper, probably as part of moving off the synthetic view-caching mechanism. Calling findViewById on fragment.view keeps the logic identical and adds no new abstraction.

Null handling needs care. If fragment.view is null, the button lookup yields null and the existing "as Button?" cast treats it as not visible. The image uses a non-null "as ImageView" cast, so a missing view still fails there, just as the cached lookup's non-null cast already could. Since this runs inside a layout callback, the fragment's view should normally exist. View is already imported here, but ItemListRefresher needs the android.view.View import. The remaining callers of the helper still need a look. A test should check that the image is hidden only when the button is not fully visible, and that the listener runs once.